LyricSyncManager still builds its empty lyric state through the old `Lyric5Lines.factory.create()` path. Lyric5Lines now exposes creating an empty instance through its companion, so the manager must use that. Otherwise it falls out of step with the type and may stop compiling.

LyricSyncManager needs an empty Lyric5Lines in three places. The getter returns one as the fallback when no matching lines are found. The constructor seeds `currentLines` with one. And the reset branch that clears `lines`, `errorCode` and `lastErrorCode` uses one before posting `LyricState.LyricsLoaded(currentLines)`. All three go through `Lyric5Lines.factory.create()`. Lyric5Lines now offers empty construction as `Lyric5Lines.Companion.createEmpty()`, so I'm switching all three call sites to it. I'm not building the object by hand or caching a shared instance, because the companion method is the type's intended entry point and keeps the definition of "empty" in one place.

What the manager does stays the same. Each site still gets a fresh empty value, and the event is still posted with `currentLines` after the reset. Nothing else in this file needs to change. I still need to check whether other callers of the old factory exist elsewhere. A test should confirm that after a reset the posted LyricsLoaded carries an empty Lyric5Lines, and that the fallback getter returns an empty one when there are no lines.